In AnimalResultActivity, the string resource passed to the toast and the layout returned from getLayoutId are raw integer IDs. So are the same kind of values in nearby classes. Anyone reading this code can't tell which resources are meant, and the literals can silently point at the wrong resource once resources change. These places should use named resource references, and local names like droidPhoto should read clearly. Behaviour must stay the same.

When the result bitmap is null or recycled, the activity shows a toast with the literal 2131821096 and then finishes. getLayoutId also returns a literal, 2131492917. These numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, because nothing links them to a name. I'm replacing them with R.string.ai_style_list_empty and R.layout.activity_result_animal. I still need to confirm that these names map to the same IDs the literals held, so the toast text and inflated layout don't change. In the save-video path, the local droidPhoto and the extra ft variable only hide that this is a DisplayMaterialVideo dialog. I'll name it dialog and pass supportFragmentManager directly. The order stays showDialog, then videoFile, then the listeners, because the existing comment says the file is assigned after show().

Related cleanups in other classes have the same goal: named drawables, and dropping redundant casts and aliases. None of this should change runtime behaviour. A test should check that a missing or recycled bitmap still shows the expected toast and finishes the activity. It should also check that the layout inflates and the video dialog still gets its file and both listeners.